When the withdrawal-records screen cannot load the user's cash-out records, the user is not clearly told that loading failed, and the loading indicator should not be left on screen. The wanted outcome: on failure the loading goes away and the user sees the toast "加载失败，请稍后再试". This matters because otherwise the user cannot tell whether the screen is still loading or has given up.

Today the only test for WithdrawRecordActivity covers the happy path. It checks the amount, the status and the type columns of the rows once /getUserCashOutList answers. Nothing pins down what happens when that request fails. Probably the failure callback neither dismisses the progress HUD nor tells the user anything, so the spinner can stay up with no explanation. The same gap turns up across several screens: withdraw cash, setting the trade password, popularize, page post and invited friends. So I am treating it as one sweep, and the activity's error path still needs a look to make sure it hides the loading and shows the message.

For the test, I use the TestSupport.failing helper to make /getUserCashOutList fail while the activity opens. Then I wait for the toast "加载失败，请稍后再试" and assert that TestSupport.loadingShown() is false. The toast text must match exactly. Waiting on the toast and only then checking the loading state keeps the test clear of timing races.